The SSH connection test for the dialog's Test tab does not use the dialog the way a user does. It builds a subclass that fakes the showing state and the selected server. It creates its own Test button and text area and wires the tab by hand. So a break in how the real dialog builds its tab, or in how it turns the chosen configuration into a server, would go unnoticed.

The test should open the real dialog, pick a registered server configuration, and press Test. It should check the same success and red-failure results as now, and afterwards close the dialog and unregister the server.

Today `pressTest` creates an anonymous `NLFXSSHDialog` that overrides `isShowing` to return true and `getSSHServer` to return a server built locally by the `server` helper. That server is a bare `new SSHServer("local")` that is never registered anywhere. On the FX thread the test then assigns a fresh `Button` and `TextArea` to `testButton` and `testArea`, constructs `SSHTabTest(dialog, false)`, calls `setupTab()` and fires the button. It polls up to 600 times at 100 ms until the button is enabled again and the text holds the success or failure line. Then it hands back the `TextArea` itself, and the test methods read text and style from it.

The trouble is that the code under test is only a fragment of the dialog. The overrides skip whatever the dialog really does to find the selected server and to report whether it is showing. The hand-made controls skip however the dialog builds and places its Test tab. The test proves that `SSHTabTest` works when fed by hand, not that the Test tab works in the dialog.

I want to drive the real thing. I register the server through `SSHServers.addServer("connection-test")` and fill its editor with host, port, user, password and work directory as before. Then, in one FX call, I create a plain `NLFXSSHDialog`, call `show()`, set `configCombo` to "connection-test" and fire `testButton`. This relies on `show()` building the controls, so that `configCombo`, `testButton` and `testArea` are filled in. It also relies on picking the combo value being enough for the Test tab to resolve the server. I should check that `show()` works from the FX thread in the test setup. I could keep the subclass and only drop the injected controls, but then the server lookup stays faked, which is half of what I want covered. So the helper collapses into one method that takes the port and password, and the separate `server` helper goes away.

Because the dialog is now a real window and the server lives in a shared registry, cleanup matters. The polling loop goes inside a try block. The finally block closes the dialog on the FX thread and calls `SSHServers.removeServer("connection-test")`. It runs whether the result line arrives, an assertion fires, or the loop gives up with "the test did not end." Without it, one failing test could leave a window open and a stray entry behind for the other test. The fixed name "connection-test" is fine as long as both tests run in sequence and each removes it. It would clash if some other test registers the same name, which is worth a glance.

Since the dialog is closed before the helper returns, handing back the `TextArea` would mean reading a control from a closed window. Instead I read everything before closing and return a string. The poll reads "" while `testButton.isDisabled()` and the area's text once it is enabled. This folds the old two-step check into one FX call, and it matches on `SUCCESS` or `FAILURE` as before. Once matched, I read the area's style in a second FX call and append it as a final "style: …" line. The success test then checks the contents exactly as before, and the red-failure test checks the ending.

The tests should still pin down three things. A correct password yields `SUCCESS`, the absolute home path prefixed by "> ", and the `.nanobin2.9.2` directory under `work`. A wrong password yields `FAILURE` with the area styled "-fx-base: red", asserted as the text ending with "style: -fx-base: red". The unused `Button` and `TextArea` imports go, `SSHServers` is imported, and the class comment now speaks of the dialog's Test tab.